The bottom-sheet editors pass their settings through argument bundles whose keys carry a placeholder namespace, "com.example.watchface…" in some places and "com.example.app…" in others, rather than the app's own "hu.selronia.tibowa" namespace. The icon list sheet is one of them, and so are the number picker, the icon picker and the bundles the watch-face edit click listener builds by hand. Every editor should use the app's namespace for its request code, title, list items, values, icons and selected value. Mismatched keys break silently: a lookup gets null or zero, and the editor opens empty or with the wrong selection.

Today IconListSheet's factory puts the request code, title, icon array, labels, values and selected value into a Bundle under "com.example.watchface.…" keys. Its setup code reads the icons, captions, values and current selection back under the same strings. Inside this class the write and the read agree, so the sheet works on its own. The problem is the wider set of editors. IconPickerFragment uses a second prefix, "com.example.app.…", and WatchFaceEditClickListener fills bundles by hand with "com.example.watchface.…" keys for sheets it builds directly. Shared keys like REQUEST_CODE and ARGUMENT_BOTTOM_EDITOR_TITLE are probably read in BaseEditorSheet, and it still needs a look to confirm which prefix it expects. If any reader and writer disagree, Bundle returns null or 0 with no error, and the sheet shows a blank title or the wrong selection.

The fix is to move every key to the "hu.selronia.tibowa.action." and "hu.selronia.tibowa.extra." namespace, keeping each suffix as it is. The suffixes already line up across sheets, and only the prefix is wrong. Pulling the keys into shared constants would prevent this kind of drift, and the repeated literals invite it. Still, every sheet and the click listener use inline strings today, so I keep this to a consistent rename and don't restructure all the callers in the same step. That can follow later.

Everything that writes or reads these keys has to move at once. That covers the IconListSheet factory and setupContent, NumberPickerSheet including its offset branch that re-reads the selected value, IconPickerFragment, and both hand-built bundles in WatchFaceEditClickListener (request codes 3 and 4, with the custom font map and the watch-face model). The base sheet and the remaining editor sheets need a check as well. After the edit, a project-wide search for "com.example" should find no bundle keys left. Arguments saved before an upgrade and restored afterwards would carry old keys. That is an unlikely path and probably not worth a fallback.

A test should build IconListSheet through its factory with known icons, labels, values and a selected value, run setupContent, and confirm the adapter gets the same arrays and the right selection. It should also confirm that the request code and title the base sheet reads match what was passed. A similar round trip for the number picker with a negative minimum would cover its second read of the selected value.